In the dynamic video item view, a post whose createTime is missing or not a number loses the location and every other field filled in after the school name line. Such a post should still show all its fields, with only the time left blank.

initView rebuilds every field inside a single try block. The school name line calls Long.parseLong on data.get("createTime") inline. When that value is null or not numeric, parseLong throws NumberFormatException. The outer catch swallows it, so txtLocation and every later step never run. On a rebuild after a follow change, those views probably keep whatever state they had before, because each step resets its own visibility.

I plan to wrap just the parse and the timeToStr call in a local try that catches NumberFormatException and falls back to an empty string. The text then becomes the blank time, the three spaces and userJointData, and the rest of initView carries on. I am not making the outer catch more tolerant, because that would hide real failures. Reordering the steps would only move the problem. Any other exception from timeToStr still goes to the outer catch as before, so I am updating the method's doc comment to say this. A test should feed a null createTime and a non-numeric one, and check that txtLocation and the later fields are still set, with the school name reading blank time plus userJointData.